The app update test and its sibling UI tests wait fixed amounts of wall time and fire clicks straight into views. They then assume whatever they expect has already happened. That makes them fragile. The version check answers on its own thread. The splash ad may still be in front of the home screen. Dialog buttons may not be drawn yet. When any of these is slow, the tests fail or check the wrong state. The tests should wait for the actual condition they depend on, and they should press buttons the way a user would. Then they pass or fail for real reasons.

Today the first launch calls AppRun.settle(1000) and then asserts that no alert dialog appeared, on the assumption that the version check has finished by then. The check runs on a thread named "CheckVersionService" and posts back through a looper. A fixed pause guarantees nothing, and an assert of "no dialog" taken too early passes for the wrong reason. So I wait until no live thread carries that name, then settle briefly so the posted reply is handled before asserting null. Finding the thread by name is a bit indirect, but it is the only signal that the check has really ended, and the name is probably worth confirming against the service.

The loop that drains started intents until MainActivity appears assumes nextStarted() never returns null. If the splash or home start hasn't been requested yet, that loop throws a NullPointerException instead of retrying. I fold it into AppRun.waitFor with the same class-name condition, keep the result in a one-element array for the lambda, and assert on it so a timeout fails clearly. The same pattern goes into the deep-link, push, web view and sidebar tests so every file waits the same way.

performClick skips layout and touch dispatch. A user can only press the positive button once the dialog has been laid out. So I wait for the button's width to be above zero, then use AppRun.touch. The test still has to pin down two things: the dialog shows the release notes text, and an ACTION_VIEW install intent follows.